In WDIMEActivityView, the calls that hide the "open" overlay pass a null explicitly cast to String. The cast adds noise and makes readers wonder whether it matters. The wanted outcome is the plain null, with exactly the same behavior, as part of a wider tidy-up of these view classes.

WDIMEActivityView calls setOpenShown((String) null, 4) in two places: when the list is cleared for a tab change, and in onRefreshStart when requestId is 1. Each call sits beside setSettingShown(null, 4), and the one in onRefreshStart also beside setErrorShown(null, 2); these already pass a bare null. A cast like this only does something if overload resolution needs it. So before I drop it, I need to confirm that setOpenShown has no second two-argument overload whose first parameter is a different reference type. If one existed, a bare null could become ambiguous or bind to another method.

The same cleanup happens in other views. One spot there still keeps a cast, showDownload((Long[]) null, 3), so that one probably has to stay. Hence I check each method on its own and don't strip casts blindly. A passing compile is the main check. A behavioral test should confirm that after a tab switch and after a refresh start, the open overlay is still hidden with the same visibility value, 4.